The drawing fragment's view binding is no longer reachable as a plain property, so the helper extensions and composables that work on its views need to reach it in the new way. Blur refresh, shape selection, the carousel and the blur button animation must behave exactly as before.

Right now refreshBlurShape reads binding.paintView directly. It returns early if there is no drawable or bitmap, which leaves the previous blur shape and flag in place. Otherwise it builds a BlurShape on the dispatcher from dispatcherRequester, then assigns blurShape and blurEnabled back on the caller's context. The same direct binding access appears in updateShapeSelection, CarouselImageSection and runBlurButtonAnimation. Since the fragment now hands out its binding through a getBinding() call instead of a property, every one of these sites has to switch to that call. Other callers elsewhere in the project probably need the same change, so I still need to search for them.

I am keeping the logic the same and only swapping the access. I call getBinding() at each use rather than caching it in a local, which keeps the shape of the code unchanged. The two assignments after the withContext suspension read the binding again rather than reusing one read before the suspension. I still need to check how the new accessor behaves if the fragment's view is gone by then, for example whether it throws. A test should confirm that blurShape and blurEnabled are set from the state. It should also confirm that both stay untouched when the drawable or its bitmap is null.